When a SelectedFollowBean goes through a Parcel, for example between screens in an Intent or Bundle, it comes back as a FollowBean rather than a SelectedFollowBean. Casting to the expected type then fails. Parceling should give back a proper SelectedFollowBean.

SelectedFollowBean implements Parcelable, and its writeToParcel writes its own fields, such as getNewsUrl(). Its CREATOR, though, is typed as Parcelable.Creator<FollowBean>. Its createFromParcel builds a new FollowBean(source), and newArray returns a FollowBean[]. That looks like a copy-paste slip from the sibling class. Android finds a parcelable by its class's CREATOR field. So unparceling a SelectedFollowBean builds the wrong type, and even if the fields line up, any caller expecting SelectedFollowBean gets a ClassCastException. Arrays of the wrong element type would also break.

The fix is to type the creator with SelectedFollowBean and have it call SelectedFollowBean's own Parcel constructor and allocate a SelectedFollowBean[]. I still need to check that such a constructor exists and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, reset the data position, and read it back. It should assert that the result's runtime class is SelectedFollowBean and that fields like the news URL match. It should also check that newArray returns the right array type.